Company rides should ask the rider for a company tax number, with an option to save it for the chosen card. Separately, expired card rows in the payment list sometimes still respond to taps, because a recycled row keeps an earlier click handler.

In `onUserPaymentOptionsUpdated` the fragment copies the credit card list into a new `ArrayList` but declares it as `List<Object>`. When the purpose is `PAYMENT_PURPOSE_RIDE`, it then appends the company name, the cash marker and the credit amount, in that order. An empty company string adds nothing. The company invoice flow probably needs to pass these options to a consumer that takes a concrete `ArrayList`, which is what this variable already holds. So I will declare it as `ArrayList<Object>` instead of copying it again at the call site or casting. I still need to check each consumer's signature.

I am also fixing a bug in the adapter. In `bind`, the checkbox gets re-enabled and the row click listener gets cleared before each setup, so a recycled expired card loses its old handler. Tests should confirm three things. First, the option order stays cards, company, cash, credit. Second, an empty company adds no option. Third, an expired card bound into a recycled row does not respond to clicks.